The single-line map bubble panel no longer lines up with the map controller and map info API that the rest of the map code now uses. Related classes are being moved to the current names (for example, AppGlobals becoming AppState), and this panel still calls the older member names. The result is that it probably does not build with them. The panel should use the current API and behave exactly as before: the same touch gating, the same start, end and via flow handling, the same layer hiding before opening the POI detail, and the same route mode reset when navigation starts.

Today the bubble panel reaches into the map controller and map info in a handful of places. Each of its three touch listeners compares the current time against getMapController().getLastMapMoveTime(). If less than 250 ms has passed, it returns false so the touch falls through to the map as part of a drag. When a point is chosen as start, end or via, it calls getMapController().createFlow(poi) and then SetMapFlowSource on the result. It does this four times: once for start, twice for end and once for via. The default branch of the POI switch calls getMapInfo().setLayerVisible(false, 4) before starting PoiDetail. The navigation-start path calls getMapInfo().setRouteMode(0, false).

Other files are moving to the current controller and map info names, such as setRouteBookSelection, getRoutePlanFlag and AppState. This panel still uses the older names, so it probably stops compiling once those files land. Nothing here needs new behaviour. What I want is a one-to-one mapping of each old call onto the member that now does the same job.

The mapping I intend is this. The last-move time read becomes getTimestamp(). The flow builder becomes toGemoPoint(poi); the name is odd, but it returns the object that SetMapFlowSource is called on. Hiding layer 4 becomes getMapInfo().hidePoiOverlay(4). The route mode reset moves from map info to the controller as setRouteMode(0). I prefer calling these current members directly over adding thin wrappers under the old names on the controller. Wrappers would keep two vocabularies alive, and the other files are already dropping the old one.

Two of these need checking. For setRouteMode, the old call passed an explicit false as a second argument and the new one takes only the mode. I still need to confirm that the controller's single-argument version behaves as the old call with false did, and doesn't trigger a redraw or side effect the old call suppressed. For getTimestamp, the gate only works if it returns the time of the last map move and not some other timestamp, such as creation time or last render. Otherwise the 250 ms window would either swallow taps or let drags open bubbles. The same applies to hidePoiOverlay(4): it must hide the layer with index 4, not treat 4 as some other kind of identifier.

The rest of the panel stays as it is. That includes the comparison against 250L, the flow type and flow source arguments from the data loader, the setFlow codes such as 400005, and the clearing of destination and via points after the end flow. The three touch listeners must all switch together so the shared gate stays consistent, and all four flow call sites must move as well. Missing one would leave the file unbuildable. I also need to look for other uses of the old names elsewhere in the project that aren't part of this work.

A test should pin down four things. A touch within 250 ms of a map move still returns false from each listener, and one after that window is handled. Choosing start, end and via still sets the matching flow source with the data loader's flow type. The default POI branch hides overlay 4 and sets page flag 16 before launching the detail screen. Starting navigation still marks navigation as running, resets the route mode to 0 and deletes all path data.